The card message classes such as DynamicHot cannot be merged with another message using `+`, and they have no shared empty instance the way standard protobuf messages do. Every message needs both: protobuf-style merging, and a cached default that callers can reach from the companion.

Right now DynamicHot is a data class implementing Message. It has a descriptor, a lazily cached protoSize and a companion that implements Message.Companion, but it does not override plus. So combining two DynamicHot values, or folding in a decoded partial message, does not give a DynamicHot back. The same gap exists across the card messages: ThreeItemAllV2, Relation, WatchLater, Base, HotTopic and the rest. I'll add an override of plus that delegates to protoMergeImpl and returns DynamicHot, so the field-merge rules stay in one shared place and are not hand-written per class.

For the default, every DynamicHot property appears to have a default, so DynamicHot() already builds the empty message. I'll keep it as a lazy defaultInstance on the companion so it is created only once. Classes like Relation or WatchLater need explicit zero or empty arguments in the same spot.

Tests should check that merging with null returns an equal message, that merging into defaultInstance yields the other message, and that unknownFields survive the merge.